The favourite-sentences list shows each saved sentence, but the only way to unfavourite one is to open it and use the toggle on the detail screen. Users want a heart on every row of the list that removes that sentence from their favourites in one tap, with the same haptic feedback the app gives elsewhere. The removal should be recorded with the source "list". Tapping the rest of the row should still open the sentence as it does today, and tapping the heart should not.

VibrateAction already does most of what the row heart needs. For kind 0 it vibrates briefly and ignores any exception the vibrator throws. It then casts its payload to FavoriteSentenceItem and calls FavoriteSync.toggleFavorite with the item's learning item and the source "list". Any other kind falls into a default branch that casts the payload to EntryList and builds a FrozenMap. In that map an entry with an object key is stored under a KeyedEntry of its int key and object key, and any other entry under its boxed int key. That branch is compose runtime's keyed map of a pending group's entries, and nothing in the app appears to construct VibrateAction with that kind. I want to confirm that across the project before relying on it.

I could write a fresh lambda in the list screen, but it would duplicate the vibration and toggle logic. Reusing kind 0 means the heart behaves exactly like the existing toggle. I am dropping the unused map-building branch and its imports (EntryList, IndexedEntry, KeyedEntry, FrozenMap, PresizedMap, ArrayList), and I am narrowing the class comment to describe only kind 0. Without a default case the switch needs a trailing return of Unit.INSTANCE, so any other kind becomes a no-op instead of failing on a cast. The singleton is referenced as FavoriteSync.INSTANCE, and I should check that the name matches the field.

In the screen, each row becomes a Row. The clickable moves from the whole row onto the inner Column, which gets weight(1f), so a tap on the heart does not also open the detail view. The heart icon calls VibrateAction(0, sentence). I still need to check that the row's sentence object is what kind 0 casts to. The test should go back to the list, tap the first row's heart, and wait for the favourites count to drop. It should retry the tap, because a tap made while the list is still sliding in can be lost.